The main shell has three rough spots. On the catalog tab, the type tabs always read "All", "Novels" and "Comics" in English, whatever language the user picks. On the profile tab, the reading-pass card's sign-in does nothing for a guest, and there is no plan sheet. After sending feedback, no thanks dialog appears that the user can close. I want the tab titles to follow the chosen language, and the filtering to stay the same. The profile tab should show the proper plan sheet, with sign-in opening the auth flow. After a successful send, a thanks dialog should appear that OK or a dismiss closes.

Right now `FloatMath.TABS` is a static list of pairs. Each pair holds a hard-coded English title and the type it filters on: null, "novel" or "image". The same list object goes to `LoadContentCoroutine`, `ScreenComposables`, `ContentScreenAction` and both `FeedbackSubmitAction` constructions. The titles can't be localized there, because `support.ComposeSupport.localizedString` needs the language and a composer, and a static field has neither. So I'll turn the constant into a small function that takes the `Language` and the composer and builds the three pairs from string resources. `LoadingContent` calls it once per composition and passes the resulting local list wherever `TABS` went before. The type strings stay exactly as they are, so filtering doesn't change.

I did consider another route: keep the constant and translate only at draw time inside `ScreenComposables`. But that class and the actions all take the pair list, and titles and types travel together, so building localized pairs at the source touches less. One thing to note is that the load effect is keyed on `selected.h()` and the genre value, not on the list. A language switch therefore rebuilds the titles without reloading content. That's fine, because the selection is by position and the types don't move.

On the profile side, `ErrorContent` draws the reading-pass card as a `FeedbackCardContent` with a no-op lambda for the sign-in action. That no-op is the reason nothing happens for a guest. It also collects `prefs.subscriptionFlow` into `active` only to feed that card. There is already a `ScreensKt.PaywallScreen` that shows the plan for a signed-in user and sign-in for a guest. I'll reuse it rather than wire a second copy of the card. It takes the prefs, the language and an auth-opening callback, so `ErrorContent` needs a new `g6.a_2` parameter to pass along. With the paywall screen in place, the local `active` collection has no remaining use here, so I'll drop it. Whether `PaywallScreen` observes the subscription itself still needs a look.

The new parameter ripples outward. The restart scope at the bottom of `ErrorContent` has to pass it on recomposition. The single caller in `ReaderContentLambda`'s ERROR branch has to supply it. There the fourth captured value, `quaternary`, looks like the auth opener, and I'll pass that cast to `g6.a_2`. I should confirm it really opens auth and not some other action.

For the thanks dialog, the `done` flag already exists and is handed to the feedback card. I'll add a dialog that shows while `done` is true, built with `k0.g2_2.a`. A single `close` lambda resets `done` to false and serves both as the dismiss handler and as the OK button's action, so either path clears the state and nothing stays open. The OK label uses `R.string.action_ok` through the same localization helper. The title and body come from `app.auth.ProfileMenuContent` with indices 18 and 19. What those indices render is unclear, so I'll check that they are the thanks title and text before relying on them.

For tests, the app walk-through in `StartApp` now also reports shown toasts alongside notifications. That helps confirm that feedback and auth steps don't surface unexpected messages. A test should pin down four things. The three catalog tab titles change when a non-English language is picked. Selecting a tab still filters by the right type. A guest tapping sign-in on the profile tab opens the auth flow. After a successful feedback send, the thanks dialog appears, and tapping OK or dismissing it closes the dialog and leaves it closed.